ElementConverter cannot attach tagged values to an element that has no tagged-value container yet. It asks the model repository to create the container by calling a method the repository does not offer under that name. Adding or updating a tagged value should work on such elements, creating the container when needed.

When an element's "taggedValues" composite property is null, both tagged-value helpers in ElementConverter create a "TaggedValueContainer" through element.getModelRepository().createByType(...). The result is cast to TaggedValueContainer2 and stored back with setModelPropertyAsCompositeMetaModelElement. One helper always adds a new tagged value. The other reuses a tagged value with the same name. The new ModelRepository creates elements by model type through createInstance, which the new test also calls with "TaggedValueContainer". So I switch both call sites to createInstance and keep the null check, the cast and the store as they are. I could add a createByType alias on the repository, but keeping a single creation method is cleaner.

Some things still need checking. The repository registers "TaggedValueContainer" to TaggedValueContainerElement, so the cast to TaggedValueContainer2 only holds if that class implements it, which I need to confirm. I should also search for other createByType callers. A test should start with an element that has no container, add a tagged value, and check that a container was created, stored, and holds the value. It should also check that repeated calls to the reusing helper keep a single entry.